In the image scanning loop of PictureSelectorActivity, the file extension taken from each image path sits in a variable named `margin`. That name says nothing about what it holds and makes the filter hard to read. Rename it so the code plainly shows it is checking image extensions, with no change in behaviour.

The loop over mCursor reads each row's DATA path. Rows whose path has no dot are skipped. For the rest, it takes the part from the last dot to the end, lowercases it, and stores it in `margin`. It then accepts the row only if that value equals ".jpeg", ".png" or ".jpg", and the first accepted path becomes firstImage. The name `margin` is unclear and reads like a layout term, when the value is really the extension. Calling it `extension` matches what the surrounding comment already says about comparing the extension in lower case.

This is a pure rename inside one block. The substring bounds, the toLowerCase call and the three equals checks stay exactly as they are, so ".JPG" rows are still accepted and dotless paths are still skipped. The variable is local to that block, so the rename only has to cover its declaration and the three comparisons in the same condition. A test, if wanted, only needs to confirm that the same paths are accepted and rejected as before.